After a genres-and-moods folder reloads its playlists from the start, it can stay marked as having no more items. An earlier empty fetch leaves it stuck, so further pages never load. A reload that returns playlists should make paging work again.

Right now loadPlaylists always fetches the first 20 category playlists from offset 0 and replaces whatever was appended before. It only ever clears mMoreItems, when the result is empty, and never sets it back. Its own comment says so. If an earlier load or page fetch hit the end and set mMoreItems to false, a later refresh that returns playlists still leaves the flag false. Paging then looks finished even though the list has been reset to its first page. Since the method is a full reset, the flag should follow the fresh result. So I assign mMoreItems from whether the returned array is non-empty, and I update the doc comment to match.

The album loader, BrowserAlbum.loadTracks, has the same one-way pattern with mTracks, so I change it the same way. An empty result still sets the flag to false. A test should load a folder once with an empty response, then reload it with a non-empty one, and check that mMoreItems is true again. It should also check that an empty reload leaves it false.